In the collection activity tests, two tests build wait-time reminders for attraction 12 by hand and open the visit plan from the home page with the same copied steps. The copies have already drifted: the paging test's reminders have no reminder minutes, unlike what the attraction screen really stores, so it runs on data the app would never produce. I want each test to get its reminders and its route into the visit plan from one shared place. Then both tests use realistic data and stay in step when these steps change. What the tests check stays the same.

Right now `memberWithReminderAndCollection` logs a member in and builds a reminder JSON object inline: id 9001, the member as custId, park 1, project 12, type 0, 30 minutes and the "排队30分钟内提醒" text. It adds that object to the server store and then saves attraction 11. The paging test `aVisitPlanOfMoreThanOnePageShowsTheNextPageOnScrolling` repeats almost the same block in a loop of 21, with ids from 9100 up, but leaves out the minutes property. Both tests then wait for `ll_prompt` on the home page to become visible, click it, and build a `GardenPlanActivity` from the next started intent. Those four lines are copied word for word.

The duplication itself is the cause. The reminder shape is written twice, and one copy has already lost a field. Nothing keeps the two copies in line, so a future change to what the attraction screen stores would probably reach only one of them.

I'll pull out two small static helpers. One adds a reminder for attraction 12, taking the member id and the reminder id, since the two tests need different ids. The other takes a `MainActivity`, waits for the prompt, clicks it, and returns the built `GardenPlanActivity`. `memberWithReminderAndCollection` keeps its name and contract: it calls the reminder helper with 9001 and then `saveAttraction11`. The paging test calls the reminder helper in its loop and passes `home()` straight into the visit-plan helper. I'm not moving any of this into a `@Before`, because each test logs in a different phone number and needs different data. A shared setup would make them all pay for reminders they don't want.

One real data change comes with this. The 21 paging reminders now carry minutes 30, where before they had none. That matches what the attraction screen stores, and the paging test only counts adapter items, so I don't expect it to care. Still, I should confirm that the visit-plan list code doesn't treat a missing minutes value differently from a present one. If it did, the old test was covering a path real data never takes. The reminder ids 9001 and 9100 to 9120 still don't overlap. The wait on `ll_prompt` visibility still happens before the click, so the helper keeps the old ordering. Nothing outside this test file needs to change.

The tests don't need new assertions. The first should still find exactly one plan row named "童话过山车". The paging test should still see 20 items on the first page and the next page after scrolling. Running both before and after the refactor, and seeing the same outcomes, is the check that the helpers change only the structure and not what is being pinned down.